On the checked-bill search screen, a single failed search request stops search for good. After the error toast, nothing the user types triggers another search until the screen is recreated. A failed request should still show its error message, but later keystrokes should keep searching as normal.

Right now the search pipeline switchMaps each keyword onto fetchBillsBySearch from CheckedBillViewModel. When that inner observable errors, the error reaches the outer stream. The subscriber's onError shows a toast, and the subscription ends, so later text changes are dropped. The existing comment in onError already says this. The fix is to contain the error inside the switchMap function so the outer chain never sees it.

I'll move the inner observable to the main thread with observeOn(AndroidSchedulers.mainThread()), so the toast call is safe. Then doOnError shows e.getMessage(), and onErrorResumeNext swaps in an empty Observable, which needs the Observable import. A plain onErrorReturn with an empty list would wipe the visible results, which is probably not wanted, so I'm using an empty stream instead. The outer onError stays as a fallback for errors from the text source itself, and I'll update its comment. A test should make one search fail, check the toast appears, then type again and check that a new fetch runs and its results show.